The view-binding classes look up their child views through an unclear helper, a_2.a from j1. Nobody can tell what it does. They should use the standard AndroidX view-binding child lookup so readers recognise it and it matches the library's documented behaviour.

FragmentDemoBinding.bind now finds mRecyclerViewPlaylist by calling a_2.a(rootView, R.id.mRecyclerViewPlaylist). It then casts the result to RecyclerView and returns a new binding only when the result is not null. The other binding classes use the same pattern: ActivitySongBinding, FragmentAlbumBinding, CategorySliderBinding and the rest all import j1.a_2 for their lookups. The name says nothing about what the helper does. I switch each call to ViewBindings.findChildViewById with the same arguments and replace the import. I don't add a local helper, because AndroidX already provides one with the right contract.

The control flow stays as it is. That covers the missingId label, the null checks, the order of the checks, and the casts of the root (CoordinatorLayout here, which throws ClassCastException if the root is another type). I still need to check that the viewbinding dependency is on the classpath and that no code still uses j1.a_2. A test should inflate the layout and confirm that bind returns the RecyclerView. It should also confirm that a root without that id still takes the missing-view path.